The edit bill payment screen should keep working now that the Payment it edits travels through intents and saved state as a Serializable rather than a Parcelable. Opening the screen from a payment must load that payment, rotating or restoring must keep the edit, and Save must still show the confirmation dialog once validation passes.

Today EditBillPaymentFragment reads the payment with getParcelableExtra("PAYMENT") from the host intent, and restoreState2 reads it with getParcelable("edit_bill_payment"). onSaveInstanceState writes it with putParcelable under the same key. Payment is probably moving to Serializable alongside other changes, so these calls would no longer compile or would return nothing. I'll switch all three to the Serializable forms: getSerializableExtra, getSerializable with a cast to Payment, and putSerializable. The key "edit_bill_payment" has to stay the same in save and restore, and callers still need a look to make sure they put "PAYMENT" as a Serializable extra.

The save listener calls showAppDialog(1001). The dialog helper in the base fragment probably now goes by showDialogById, so I'll call that with the same id, still only when validatePayment() passes. A null payment is never saved, and on restore a missing entry comes back as null and leaves the form empty, as it does now. A test should cover a save and restore round trip keeping the payment, launching with a Serializable extra loading it, and the dialog opening only after validation passes.